The injector for OffOnLightActivity writes to a field named deviceInfoDao, but the activity's DAO field is being renamed to deviceInfoEntityDao to match its DeviceInfoEntityDao type. The injector needs to follow that rename so the activity still compiles and gets its DAO.

OffOnLightInjector is a MembersInjector for OffOnLightActivity. Both its instance injection method and the static injectDeviceInfoDao helper assign deviceInfoDaoProvider.get() to instance.deviceInfoDao, and the provider is typed Provider<DeviceInfoEntityDao>. Once the activity field is called deviceInfoEntityDao, those two assignments point at a field that no longer exists, and the build breaks. The fix is to change both assignments to target deviceInfoEntityDao. I'm leaving the provider variable and the public injectDeviceInfoDao method name as they are, so no caller of the helper has to change.

Other code still needs a look. That includes the activity's own field declaration and any place in the activity or elsewhere that reads deviceInfoDao. The same applies to other injectors or component code that may assign this field. The null check that throws a NullPointerException stays as it is. A test should inject a mock DeviceInfoEntityDao into the activity through both entry points and check that deviceInfoEntityDao holds that instance.